The preference that opens a number-picker dialog builds it through calls with unclear single-letter names, so nobody can tell what each step does or change it safely. It should use the dialog library's readable, named builder and keep the same dialog look and behaviour.

Right now `onClick` in `NiceNumberDialogPreference` builds a `com.a.a.c` through a `com.a.a.g` builder. It chains `.a(title)`, `.a(R.layout.nice_number_picker, true)`, `.a(listener)`, `.c(drawable)`, `.b("OK")` and a final `.a()`, then shows the dialog. The only way to tell what each call does is from its argument types. I map them onto `MaterialDialog.Builder` as `title`, `customView` (keeping the `true` flag), `callback`, `btnSelector`, `positiveText` and `build`. I don't rewrite the dialog by hand, because the other dialogs in the app use this same builder and should stay consistent with it.

The order has to stay build, then `show()`. The NumberPicker comes from the custom layout and is looked up and configured only after the dialog is shown. `NiceNumberDialogListener` also has to change. It should extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)` in place of `a(com.a.a.c)`. Otherwise the callback type won't compile, or the save will silently stop firing. The changelog, colour picker, list, multi-select and tip-jar dialogs get the same treatment. A test should check that a click shows a titled dialog with an OK button and a picker, and that pressing OK still saves the picker's current value.